Ringtone support is never picked up from a channel's device abilities. Channels that report "CALR" or "CALRV2" are treated as if they lack them, so ringtone options are wrongly hidden or handled as unsupported. The ability checks should recognise these channels correctly.

In ReplyRingtonePresenter, the support check asks channel.hasAbilityInDevice("CALR ") and the later branch asks for "CALRV2 ". Both literals carry a trailing space. Any comparison against ability names that are reported without spaces will never match, so only the device's "CustomRing" ability can ever enable ringtones. The CALRV2 branch then always falls through to setting flag to true for channel-only cases. How hasAbilityInDevice compares names still needs a look. It is probably exact string matching, and the names it holds are probably spaceless. I am fixing the literals themselves rather than trimming inside hasAbilityInDevice, because other callers may depend on its current behaviour.

The surrounding logic stays as it is. Both null still yields false, and "CustomRing" still enables support on its own. I should search for other padded ability strings elsewhere in the project.

Tests should check three things. A channel reporting only "CALR" makes the support check return true. A channel with "CALRV2" sets flag false. Null device and null channel together still return false.